The driving-mode flag helpers call the combining operator on Observable through an opaque one-letter name, `Observable.a`. Readers cannot tell that the flag-list check and the "driving-mode" value check are being merged into one Boolean stream. The call should use the operator's descriptive name so the intent is clear and matches the rest of the code.

Both `DrivingModeFlags` helpers, the first one and `isDrivingModeSupported`, build their result the same way. They map `FeatureFlags.getFlags()` through an `rmp<Flags, Boolean>` and pass that into `Observable.a` together with a second source. The comment says the result is allowed when either source agrees: a listed flag value matches, or the "driving-mode" value is exactly "1". So `a` is the combine-latest overload here. Elsewhere `a` also appears as the concat overload, which is why the bare name is confusing.

I'm switching both calls to `Observable.combineLatest`, the name already used in other callers. I'm not touching the mapping functions or the OR logic. The behaviour I expect is unchanged: nothing emits until both inputs have emitted, and after that each change re-evaluates. A test should check that: false/true inputs in either order give true, both false gives false, and no value appears before both sources emit. Other `Observable.a` call sites still need checking one by one, because some mean concat and not combineLatest.